After a fragment's view is destroyed and rebuilt, for example when it returns from the back stack, the folder list no longer gets results from its presenter. The presenter was detached with the old view and is never attached again. Each new view should be wired to a working presenter.

Right now FolderFragment builds its FolderPresenter and calls attachView(this) in onCreate. It calls detachView in onDestroyView. onCreate runs once per fragment instance, but the view can be destroyed and rebuilt many times. After the first onDestroyView, the presenter stays detached, so the rebuilt view gets nothing. I could keep the object from onCreate and only re-attach it in onViewCreated. Instead I'll build a fresh presenter in onViewCreated, before setupRecycler, so each view gets a clean presenter with no state left from the old view. I'll also fix the comment, since it currently says the presenter is made once per instance.

The same pattern exists in SongsFragment, PlaylistFragment and AlbumFragment, so they need the same move. One edge case: presenter is now null until onViewCreated runs. Any code that touches it earlier, or after the view is gone, still needs a look. A test should destroy and rebuild the view and check that data reaches the new view.